Two Robolectric test classes, LibraryTest and SystemMessageTest, each carry their own private copy of the code that launches MainActivity and checks that the splash screen gets started on top of it. The copies have to be kept in sync by hand. The launch-and-check routine should live once in shared test support, and both test classes should use it.

In LibraryTest, startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores it in the main field. It then asserts, through the class's own next() helper, that the next started activity is SplashScreenActivity. SystemMessageTest has a static startMain that does the same but returns the activity and reads getNextStartedActivity from the shadow directly. I plan to move one version into TestSupport. It will be a static startMain that returns the MainActivity, because SystemMessageTest needs a return value and LibraryTest can simply assign the result to main in homeTab and bottomTab. Writing it with shadowOf(activity) keeps it free of LibraryTest's next() helper.

After the move, both classes drop their private copies and their now-unused Robolectric import, and TestSupport gains that import. LibraryTest still refers to assertEquals and SplashScreenActivity elsewhere, probably, so I will check those imports before removing anything else. The tests should behave as before: the splash-screen assertion still runs at launch, and the second launch in the dismiss-message test still gets a fresh activity.